Callers of the scene-mapping helper do not agree on its parameter names. The standings mapper passes onDataMap and onErrorMap, and the lineup mapper passes sceneData and sceneError. Every mapper should use one clear pair of names, so readers and new screens see the same shape everywhere.

FootballStandingsUiStateMapper calls state.scene.mapScene with named lambdas onDataMap and onErrorMap. FootballLineupUiStateMapper calls it with sceneData and sceneError. Two sets of names for what looks like one operation means mapScene's signature is probably being unified, or has overloads or shims that drifted apart. I am settling on the short pair data and error. They read naturally at the call site and match the existing scene.data access. Longer prefixed names would keep the repetition the rename is meant to remove.

The lambda bodies stay the same. The data branch still builds StagesContainer from scene.data, and the error branch still delegates to commonErrorUIMapper.mapFrom. Because these are named arguments, mapScene's declaration and every other caller have to change together, or the build breaks. I still need to search for any remaining old names. No behaviour changes, so compiling plus the existing mapper tests should cover it.